There is no way to reach the library of connected sources, meaning their watchlists and libraries, from the app. Users on the news screen have no path to the titles they saved. Add a library destination that is reachable from news, lets users open a title's details, and lets them return with back.

The navigation graph starts on profile selection and has a news route. NewsScreen gets a view model, the current profile and an onExitClick that pops the back stack. A route for the library does not exist in the graph yet, so a library screen has nowhere to live. I'm adding a Watchlist entry to the Screen sealed class next to News. Its composable gets a hiltViewModel() and currentProfile, the same way NewsScreen does, so it is scoped to the active profile like the other screens.

NewsScreen needs an onNavigateToWatchlist callback that navigates to the new route. That means NewsScreen's signature changes too. Opening a title reuses Screen.Details.createRoute(type, id) and does not build a route string by hand. This keeps the optional season and episode query arguments handled in one place. Back on the library pops the stack, so users return to news. The view model test probably covers loading over a mocked Trakt and TMDB. I still need to check that Details is registered in this graph.